PermissionGrantTask, the coroutine that starts the photo scan once storage permission is granted, imports types from unclear local packages (app.core.Unit, app.util2.ArrayUtils, continuations, functions, ea, tasks) and not from the real Kotlin runtime. It should resolve against the standard Kotlin runtime and coroutine classes, and use the PhotoScanRunnable that the other album screens use. That way it compiles and behaves the same as its sibling coroutine tasks.

Right now PermissionGrantTask extends a SuspendLambda from the ea package and carries an ea.DebugInfo annotation. It checks a failed resume through ArrayUtils.throwOnFailure before it creates a new single-thread executor for the scan. None of those helpers belong to the Kotlin runtime. Sibling classes such as VideoDetailInitTask, FolderSizeCoroutine and AllVideoInitCoroutine are moving to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata/SuspendLambda and kotlin.jvm.functions.Function2. If this one is left behind, it will probably stop compiling once the old packages go away.

The fix is mostly a swap of imports. The annotation becomes DebugMetadata and keeps the same c, f, l and m values. The failure check becomes ResultKt.throwOnFailure. PhotoScanRunnable comes from app.scan, as AllVideoInitCoroutine already has it. I am keeping the ExecutorService handling as it is, and I would rather not add wrappers that bridge the old helpers to the new ones. I still need to check that Unit references in the body use Unit.INSTANCE, that the Function2 generics line up with the siblings, and that app.scan.PhotoScanRunnable takes the same constructor arguments. A test should pin two things: a failure result is rethrown before any executor starts, and a success result hands the scan off once.